The create-deal view model no longer builds against the shared adapter, list-item, model and API-helper classes, which now expose Kotlin-style properties and interfaces. Calls such as `setOnRecyclerClickCallbacks`, `isAllowMultiSelect`, `active`, `setHide` and the abstract `ApiHelper.CallBack()` constructor fail to resolve. I want this screen, and the other screens using the same APIs, to compile again with unchanged behaviour. That means the same single- or multi-selection on boards, stages and tags, the same deal payload, and the same progress-dialog handling when loading deal details.

The view model wires click handling into six adapters: deal interest, board, tags, link activity, next step and update stage. Each one calls `setOnRecyclerClickCallbacks` with an anonymous `OnRecyclerClickCallback<Any>`. It builds `TagTextItem`s by setting `isAllowShowLeftResource`, `isAllowShowRightResource` and `isAllowMultiSelect`. It marks `MeasureUnitModel` and `DealsLabelsModel` with `active = true` and calls `setHide(true)` on the activity model. It also talks to `ApiHelper` through `object : ApiHelper.CallBack()` and `CallBackList<...>()`. All of these assume the old accessor shapes. The shared classes now expose plain properties and interfaces instead, so none of these call sites resolve any more.

The fix follows the new surface exactly rather than adding wrappers. The adapter callback becomes a property assignment to `onRecyclerClickCallbacks`. I keep the anonymous object inside parentheses so each handler body stays untouched. The item flags become `allowShowLeftResource`, `allowShowRightResource` and `allowMultiSelect`, and the model flags become `isActive`. `setHide(true)` becomes `isHide = true`. I could add extension functions that recreate the old setter names, but that would hide the real API and leave two ways to do the same thing. The sibling screens, such as the save-input bottom sheet and the customer-target view model, are being moved to the same property names, so matching them keeps things consistent.

The API callbacks need more care. `CallBack` is now a generic interface. For `getNewDealDetail`, I type it as `CallBack<DealModel>`, so `onSuccess` receives a non-null `DealModel` and `onError` takes no throwable. The existing `model != null` guard and the Gson round-trip into `DealModel` become redundant but harmless. I leave them in place to keep this change mechanical rather than change how the detail is parsed. The important behaviour is that `onError` still posts `false` to `onPromptDialogProgress`, so the spinner is still dismissed on failure. The two `getDealStage` overloads only drop the constructor parentheses on `CallBackList`. Their `onSuccess` bodies still use `setValue` on the main thread, as the comment there requires.

There is also a `when` in the attachment-mapping code that the compiler now rejects as non-exhaustive. I add an empty `else` branch there. That keeps today's effect, where an unmatched case simply does nothing to the attachment. It also avoids inventing handling for types the branch never covered.

One edge case worries me. If `MeasureUnitModel` and `DealsLabelsModel` are serialized by field or property name, renaming `active` to `isActive` could change the JSON key sent to the server. That depends on how those models annotate the field, which I still need to check. Everything else here is a rename, with no change to selection logic. In particular, the clear-then-toggle single-selection code for boards and stages and the default selection of stage index 0 are not touched.

Other files need the same treatment, including the bottom sheet, the customer-target view model and other adapter users. The customer fragment also widens some views to `protected`, which is outside this file. For testing, the first gate is a clean build. Beyond that, a test should pin down a few things. The serialized deal payload still carries the active flag under the key the backend expects. Tapping a board or stage leaves exactly one item selected, while tags and interests toggle independently. A failed deal-detail call still hides the progress dialog.